The copy-link handler in CommandClickListener fetches the clipboard service with a bare "clipboard" string, and a comment explains what that literal means. The UI code should name platform services and values through the framework's own constants so the intent reads directly and a typo cannot slip through.

Right now, in the MyAffiliateFragment branch of CommandClickListener, the handler calls requireActivity().getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text clip labelled "link" from binding.linkET. The comment's second sentence only exists to explain that "clipboard" is what Context.CLIPBOARD_SERVICE holds. I'll pass Context.CLIPBOARD_SERVICE directly, which needs an android.content.Context import. Then I can trim the comment to its first sentence.

The constant has the same value, so behaviour doesn't change. The click guard, the clip label, the text copied and the follow-up message all stay as they are. I'll do the same cleanup in the sibling spots: ActionClickListener2's clipboard lookup, the "input_method" string in DownlineFragment, the 0x00000000 background in PayoutListAdapter, and the magic 3 in SearchEditorListener. A test only needs to confirm that tapping copy still puts the linkET text on the clipboard under the label "link".